The value type that carries a puzzle's help and hint flags is named PuzzleLayout. Nothing about it describes a layout, so the name misleads anyone reading the scene-startup path. It should be named after what it holds, and used consistently everywhere it passes through.

In SceneManager, startMenu takes an ImageRequest2, the game callbacks, a Context, two booleans and a PuzzleLayout, then hands them to the PuzzleGameScene constructor. The PuzzleStatusCalculator builds that object from the time-limit help flag, the difficulty, the tutorial and rotation help flags, and the hint. So it is tutorial and help configuration, not a layout. The type is being renamed to difficulty.TutorialSettings across the status provider, the presenter, the view interface and the fragment. SceneManager has to follow, or it stops compiling.

Here the work is only the import and the parameter type of startMenu. I am keeping the parameter name `layout` so the change stays small. The value is still passed straight to PuzzleGameScene, so that constructor probably needs its own type updated as well, which I still need to check. Nothing changes at runtime. A compile and an existing scene-start smoke test are enough to confirm it.